Every Robolectric test class (ProfileTest, LoginTest, DrawerTest and others) repeats the same @Before/@After pair that starts and stops the shared Host server. This is copy-paste boilerplate, and a new test can forget the teardown and leave the server running. Each test should get a started server and a guaranteed stop without repeating setup code in every class.

Right now each test class, ProfileTest included, holds a private final Host field. A setUp method marked @Before calls host.start(), and a tearDown method marked @After calls host.stop(). The lifecycle code is identical across many classes, so it belongs with Host itself. Host should probably implement JUnit's TestRule, most likely by extending ExternalResource, and put start and stop into before and after. Then each class just declares the field as a public final @Rule. That needs Host's change checked. I am not using a shared base class because it would tie the test classes to an inheritance chain, and a rule composes better.

JUnit requires @Rule fields to be public, so the visibility changes. The imports of After and Before go away and Rule comes in. Ordering matters: in classes like PushTest, other field initializers run at construction, before the rule's before hook. That matches the old @Before timing. Rule after() still runs when the test fails, so the server still stops. The existing tests should pass unchanged, and that confirms start and stop still happen around each test.